The merchant-profile screens and their neighbours in the sales app are hard to read and maintain. Combined input streams are named f1 to f5 or o1 to o4, so it takes effort to see which field drives a button. List click handlers cast adapter items by hand. The area picker is opened with a bare "1" whose meaning is not obvious. Time pickers are stored in throwaway variables just to call show. I want this code tidied so each piece says what it is. Nothing should change for the user: buttons enable and pickers open exactly as before.

In the add-merchant-profile fragment, five LiveData fields on vm (fullName, shortName, areaName, address, phone) become publishers through LiveDataReactiveStreams and feed Flowable.combineLatest. That sets nextEnable to true only while all five strings are non-empty, and it emits nothing until each field has a value. The publishers are called f1 to f5, so a reader has to trace each one back to its field. The same pattern appears with o1 to o4 in ForgotPasswordActivity and o1 to o3 in SalesmanModifyActivity. I will rename each stream after the field it reads, such as fullNameStream and phoneStream. combineLatest takes the streams by position, so the order must match the lambda's t1 to t5 exactly. A rename must not swap two of them.

The pictures item-click handler casts getItem(position) to SelectImageBean before reading code. SalesmanHomeFragment does the same with HomeOperationBean. The cast is noise if the adapter is declared with its item type. I will drop the cast, but first I need to confirm that pictures.adapter's declared type makes getItem return SelectImageBean and not a raw or nullable type. If it does not, removing the cast will not compile, and the adapter's type parameter has to be fixed where it is declared. The position-as-request-code logic and the check for "bus_licence_oth" stay as they are.

The area click calls AreaPickerView(...).showAllChina("1", true). The "1" is probably the root region code. A bare literal at three call sites (this fragment, ModifyMerchantProfileFragment, WxAuthActivity) invites drift. Renaming a local variable cannot fix that. The value belongs to AreaPickerView, so I will give it a named constant there, AreaPickerView.ROOT, and use it at every call site. The constant has to hold exactly the value the literal held. Otherwise the picker would open on a different level.

showTimePicker builds a TimePickerBuilder, keeps the result in dialog only to call dialog.show(), and never uses it again. I will chain .show() onto .build() and drop the variable. ModifyMerchantProfileFragment gets the same change with pvTime. The builder settings (labels, the year/month/day-only type array, the date stored as yyyy-MM-dd, types other than 1 or 2 ignored) stay as they are.

Behaviour should not move at all, so tests should pin down what exists today. nextEnable stays unset until all five fields have emitted, then tracks whether all are non-empty, and it turns false when any one field is cleared. ForgotPasswordActivity still needs a phone-valid number with a six-character code, and matching non-empty passwords. Tapping the "bus_licence_oth" slot still starts the pick with the adapter position as the request code. The area picker still opens at the same root level. Choosing a date still posts licenseStart or licenseEnd in yyyy-MM-dd form.